LockScreenReceiver starts LockScreenService through a helper called a_2.a, imported from android.support.v4.a. Nobody reading the receiver can tell what that call does. The receiver should use the support library's readable API, the same one the other receivers are moving to, so the code can be understood and maintained.

LockScreenReceiver builds an Intent for LockScreenService. When ApplicationModules.getAddressList(context) is not empty, it hands that intent to a_2.a(context, intent), with a_2 imported from android.support.v4.a. After that it requests audio focus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN if audioManager is non-null. The name a_2.a tells a reader nothing. The sibling receivers (ScreenStateReceiver, BootUpReceiver) make the same kind of call and are being moved to ContextCompat.startForegroundService. So the consistent thing is to use that helper here too rather than write a separate version check or call startService directly.

I'm only swapping the import and the one call site, and I'm assuming a_2.a already does what ContextCompat.startForegroundService does. That needs a quick check. On O and newer, LockScreenService then has to call startForeground promptly, and I should confirm it does. The guard on the address list and the audio focus request stay the same. A test should check that the service is started only when the address list is non-empty.